The free-course screen has no way to browse by exam. Users should see a list of exams, each with its free courses, and tapping an exam should open those courses. The course view model needs to request the exam list from the content endpoint and give it to the screen that shows it.

Right now CourseViewModel exposes LiveData for the server message and for subCategories, and it fetches free courses by folder through fetchFreeCourseList. Nothing in it loads exams. The new ExamListFragment observes courseViewModel.exams and calls getExams(), so I need a MutableLiveData of List<ExamModel> and a method that fills it. I'm copying the existing request pattern: build a map with "type" set to "exams", send it through api().getContent, and in the success callback post list(data, ExamModel.class). I'm going through call() so that failures end up on the shared error LiveData. ScreenFragment watches that error to show its empty-state text and stop waiting.

I'm not putting this behind the generic fetch helper, because its argument shape looks made for folder and free listings, while this request carries only the type key. A test should check that the request map holds exactly "type" → "exams", that a successful answer is parsed into ExamModel items on exams, and that an empty list still gets posted so the empty state shows.